The log sender thread still depends on the old SDK-internal remote config holder, and for its connectivity check it uses an inner checker class. Both are being consolidated elsewhere in the project. LogSender should read per-channel remove switches from the report module's config registry and use the shared network utility, so that reporting keeps working once the old classes go away.

Each pass, LogSender moves at most one queued entry. When no network is available, it sets retryDelay to two minutes and leaves lastId unchanged, so the same row is retried later. When a row is being sent, it looks up the channel key on realSwitch. If RemoteConfig.configs holds an entry for that key with getRemoveSwitch() true, the row is marked sent without transmission, which drops it. Only the sources of those two facts need to change. The registry in app.report.config should expose the same configs map with the same getRemoveSwitch() contract, and app.context.NetworkUtils.isNetworkAvailable should take the same context. I still need to confirm both before swapping. I keep the behaviour as it is: the null-key check via TextUtils.isEmpty, the null-entry check, and the retry-in-place path.

I also need to check whether any other caller still imports the old RemoteConfig or NetworkChecker. A test should pin down three things. A key whose config has the remove switch set is marked sent and dropped. A missing or empty key goes through the normal send path. When there is no network, retryDelay is two minutes and lastId does not move.